In the baby show picture list, a picture row whose data is null is skipped when bound. A recycled row then still shows the previous item's image, blood flag and click handler. Such rows should show no leftover image or state.

Right now onBindViewHolder only binds a ShowPictureViewHolder when data is non-null. When a holder that earlier showed a real picture is reused for an item with null data, nothing gets reset. The old Glide image stays on showPicture. bloodFlag keeps its old visibility. The click listener still calls onPreviewPicture with the previous item's position. The cause is the null guard itself, so I'm dropping it and binding every picture row. Glide gets data?.imageUrl, and a null model makes Glide clear the target instead of leaving the stale bitmap. bloodFlag is set from item.isBlood on every bind, and the click listener is replaced every time as well.

One thing stays as it is: the listener captures the bind-time position rather than the current adapter position. That probably still needs a look, but it's a separate issue. A test should recycle a holder from a data row into a null-data row. It should assert that the image is cleared, bloodFlag matches the new item, and a click reports the new position.